The SC price-type update and processing component has no entry points for three calculation routines that callers need: SC.CALC.CONSID (8 arguments), SC.CALC.COST (5) and SC.CALC.PRICE (5). Code that uses this component cannot reach them through it. Those calls then miss the component-usage logging, and unit tests cannot stub them the way they stub the other routines. The component should expose all three, with their argument counts, and behave like its existing routine calls such as the one for SM.MARKET.PRICE.UPDATE.

The component already has a fixed shape for routines it fronts, and the SM.MARKET.PRICE.UPDATE method shows it. It logs usage under "SC.SctPriceTypeUpdateAndProcessing" with kind "METHOD" when logComponentUsageEnabled is on. In a unit-test session it returns whatever the stub found by findStub gives back. Otherwise it passes all its arguments to Routines.call with the routine's BASIC name. The three calculation routines SC.CALC.CONSID, SC.CALC.COST and SC.CALC.PRICE have no such method yet, so callers cannot reach them through this facade.

I'll follow that shape exactly and add CalcConsid with eight arguments, and CalcCost and CalcPrice with five each. The counts have to match what the routines expect. Routines.call passes the array straight through, so a short array would only fail at runtime. Each method looks up its stub by two names: the facade-qualified one, "SC.SctPriceTypeUpdateAndProcessing.CalcConsid", and the bare routine name, "SC.CALC.CONSID". Tests can register under either name. I could call a generated routine class directly, the way F_READ_cl is used elsewhere, but these routines have no class in this tree, so calling by name is the only option. Until a class exists the runtime will report the routine as not installed. Each method gets a comment saying so, which keeps that from looking like a bug. Arguments are plain Object and not jVar, as in the existing method, so callers can pass either and any by-reference outputs still reach the routine as given.

Routines has to be imported in this file. The existing SM.MARKET.PRICE.UPDATE method already calls it, so the import is probably there already, but I should check. Other facades, such as SctOrderExecution, SctBonds and ScoFoundation, are getting similar routine wrappers at the same time, and some of them need the Routines import added. This file needs no new table positions, since the methods only pass arguments through.

Tests should check three things for each method. In a unit-test session the stub is called with the arguments in the same order and count as passed, and its return value comes back unchanged. Both stub names should be tried. When logging is on, the log entry should carry the component name, "METHOD", the method name and the routine name. The non-test path should call Routines.call with the exact BASIC name, and it is worth confirming that CalcConsid sends eight arguments, not five.